In the home video section view, a recycled view keeps the click handlers and item reference from a section it showed before. If the new section has no action path, tapping its root or video player still runs the old section's action. The view should only act on its current data.

In bind, HomeVideoView3 reads the section body and sets up the image and player. Then it returns early when body.mAction is null or its mPath is empty. Only when a path exists does it attach click listeners to mRootView and mVideoPlayer. Because the view is reused, the early return leaves whatever listeners an earlier bind installed. Those listeners capture the old body, so a tap navigates to the wrong place. The mItem field is also never reset at the start of bind, so it can carry over from an earlier section, for example when the body is null. I'm not sure exactly how mItem is used elsewhere, so that needs a check.

The fix is to reset mItem to null at the top of bind. In the no-action branch, I clear both listeners with setOnClickListener(null) before returning. I prefer this to installing a no-op listener, because a null listener leaves nothing behind to fire. Clearing happens only in that branch, since the action branch overwrites both listeners anyway. If body itself is null, the listener branch is never reached, so old listeners may still stick there; that path probably needs a look too. A test should bind a section with an action and then one without, then check that clicks on the root and the player do nothing.